Piece generation in the structure code takes the wrong context type. The placement helpers and every addChildren caller cast the parent to StructureStartImpl, but the parent passed in is really the start piece. Placement should be typed against the start piece so the casts match what is actually passed.

Right now tryPlacePiece, generateRandomPiece and placeNextPiece in PieceGenerator declare their context as StructureStartImpl. The same is true of placeFront, placeBack and placeSide in RotatingPiece. So every room piece's addChildren casts the incoming StructurePiece2 to StructureStartImpl before it places anything. The object that starts a chain is StartPiece, which carries the pieces list and the startPiece reference, and it currently extends RootPiece, to be changed to extend RoomPiece6. That will make it a StructurePiece2, so a cast to StartPiece is a plain downcast and typing the helpers against it is the natural fix. Keeping StructureStartImpl and adapting around it would only hide the mismatch.

This is purely a type change. The depth cutoff (depth > 50), the assertionsDisabled guards and the offsets stay as they are. Every caller has to change together: RoomPiece2, RoomPiece6, BranchingPiece, GeneratedRoomPiece, RandomRoomPiece and the builders. Other places that still pass StructureStartImpl probably need a look too. A test should generate from a StartPiece and check that children are added without a ClassCastException.